The live screen has three bugs. First, the loading-animation worker thread can be started twice, because its "running" state is only set once the thread is already going. Second, after the avatar image arrives with the overlay open, the screen state is changed before the overlay is shown. Third, the description box is sized from a fixed text entry, not from the description itself, so the box can be too tall or too short. Each should work correctly.

Right now, when `loadingVisible` is set, the two start paths call `isIdle()` and then `new Thread(this).start()`. `threadRunning` is a plain boolean that the code only sets inside the thread. So a second trigger that comes before the new thread runs still sees the screen as idle and starts another thread. My fix is to make `threadRunning` volatile and set it to true on the calling thread just before `start()`, so the next `isIdle()` check sees it at once. I'm assuming `isIdle()` reads `threadRunning`, and I still need to confirm that. I also need to confirm that `run()` clears the flag on every exit path. Otherwise the loading animation would never start again. I could use a synchronized guard instead, but the flag-before-start approach is smaller.

In the avatar case (case 9), `setState(11)` runs just before `showOverlay(1)`. I expect `showOverlay` sets the right state by itself, so the extra call probably only causes a wrong state or redraw for a moment. I'll drop it, but I still need to check that `showOverlay` really does set the state. The body draw measures the box with `texts[74]` while drawing `description`, so a description of a different length gets a box of the wrong size. I'll wrap `description` itself. The `Messages` screen needs the same three fixes. Tests should cover: a double trigger starts only one thread, the overlay state after the avatar arrives, and box height for one-line and multi-line descriptions.